The Parcelable model classes, Transaction and TransactionDetail among them, expose a public method named readFromParacelable, which is a misspelling. The name is awkward to find and to call correctly, and it doesn't match the conventional readFromParcel naming that Android developers expect. Please fix the spelling so the API reads as expected. Every caller and every comment that mentions the method should stay consistent, and parcelling behaviour must not change.

Right now Transaction's Parcel constructor delegates to readFromParacelable. That method reads strings back in the same order writeToParcel wrote them. TransactionDetail does the same with its twenty-six values, and its CREATOR doc routes through that constructor. The only problem is the typo in the name, but it has spread into several comments: the constructor Javadoc, the index note in writeToParcel, the "written one by one" remark, and TransactionDetail's CREATOR doc. I'm renaming the method to readFromParcel in both classes and fixing every comment reference. I'm not keeping a deprecated alias with the old spelling. The method is public, though, so anything outside these classes that calls readFromParacelable has to be updated as well. I still need to search the project for other callers, and probably for other Parcelable classes that share the typo.

The method bodies stay exactly as they are, including the read order, so the wire format doesn't change. A test should round-trip each class through a Parcel and check that every field comes back intact, with nulls still coming back as null. It should also call readFromParcel directly on a parcel built by writeToParcel and confirm the result is the same.